In training, "Start studying" opens the analysis screen without naming a persona. The screen should then show the first persona the account studies, and a submitted analysis should be saved to that persona and appear in its list. This must work for hosts and for managers.

When no profile id is supplied, the observer takes the latest profile's id, calls getNewProfileOne with it, and then sets activity.profileId from the "profileId" intent extra. In this case that extra is empty, so the screen never records which persona it is showing. Anything that later depends on profileId, such as the submit or a reload, probably works against nothing. Separately, the else branch calls getNewProfileOne again every time the observer fires while an id is set. That triggers extra reloads.

I will store latestProfileId in activity.profileId. That way the first-load branch runs only once and the screen keeps the loaded persona. Once the id is set, the else branch would refetch on every later notification, so I will drop it. I still need to check that an id passed through the intent gets its first load somewhere else, probably when the activity is created. I also need to check the incomplete-answer check keyed on selectedProfileId.

A test should open training, tap btn_start_study, and confirm the first persona's name and traits appear. It should then submit an analysis and confirm it is the last row of recycle_analyze. It should do this for both a host and a manager.